Calls from the action-state classes to their owner still use the old method names: finishAction, getFrameIndex and getFrameCount. The owner's interface has been renamed. The states, starting with ActionState and JumpState, need to call the renamed methods so they compile and keep stepping, advancing and checking the last frame as they do today.

Right now ActionState calls this.owner.finishAction() in two places. One is when the state is already finished. The other is the step path where no default runs and no target state is set. isLastIndex compares owner.getFrameIndex() against owner.getFrameCount() - 1. The owner's API now uses advance, getIndex and getCount. So every call site here has to switch to the new names, and the logic must stay exactly as it is: the same == comparison against count minus one, and the same early returns. This is a rename and not a change in behaviour, so I keep each branch and condition untouched.

JumpState needs the matching update. It calls advance, goes through owner.frame instead of actionMachine, and uses isNormalState, getSpriteLayer and collidesWith. Other ActionState subclasses probably call the old names too and still need a look. The best check is that it compiles. After that I'd test that isLastIndex is true only on the final frame index, and that a finished state advances the owner once per step.